The OTP step of the debit payment flow works, but its dialog and JSON code is almost unreadable. The fragment builds its plain OK dialog, its two-button "Bỏ qua" / "Liên hệ" dialog, the loading spinner and the network-error dialog through classes and methods with one-letter names. It also parses the debit response the same way. Nobody can tell which button is which or what a call does without opening the helper. Please move this fragment onto the readable dialog classes and standard Gson parsing that the other payment screens are moving to. User-visible behaviour must not change.

Today the fragment keeps three dialog fields typed with unclear names: g.d.a.a.b_2 for the single-button dialog, g.d.a.a.d_2 for the two-button one, and g.d.a.a.e_2 for the loading spinner. It configures them with calls like g(...), i(...), f(...), h() and n(false), and reaches into fields j and k for the buttons. Button clicks are wired through b_2$a, d_2$a and d_2$b, each wrapping a callback of type g.d.a.a.k.a_2 whose only method is a(). In onPostExecute the dialog variable is typed g.d.a.a.a_2. The success payload is parsed with new g.k.c.k_2().e(...). None of this says what it does, and the skip/contact wiring is where a mix-up would send users to the wrong place.

The sibling screens in the QR detail, QR OTP and booking web-view flows are being moved to app.dialog.MessageDialog, ConfirmDialog and LoadingDialog, the app.dialog.callback.ActionCallback interface, app.ui.dialog.BaseDialog as the shared parent, and com.google.gson.Gson. So the right move here is the same mapping, not a local wrapper or a fragment-private helper that would leave this screen the odd one out. I map g to setTitle, i to setButtonText, f to setMessage, h to show, n to setCancelable, and b on the spinner to dismiss. The field j becomes button on MessageDialog and confirmButton on ConfirmDialog, and k becomes cancelButton. The listeners become MessageDialog.DialogButtonListener, ConfirmDialog.CancelButtonListener and ConfirmDialog.ConfirmDialogPositiveListener, and a() becomes onAction(). The JSON call becomes new Gson().fromJson(responseData, DebitObject.class).

Naming needs care. The field called confirmDialog is the single-button MessageDialog, and notifyDialog is the two-button ConfirmDialog. I keep the field names so nothing else that touches them breaks, and only change their types. The variable in onPostExecute must become BaseDialog so that confirmDialog can still be assigned to it and setMessage and show can be called on it. I am inferring that both dialog types extend BaseDialog and that it declares those two methods. I need to check that before relying on it.

Behaviour has to stay identical in a few spots. Skip must still dismiss the loading dialog and start ActivityHome with NEW_TASK and CLEAR_TASK. The contact button must still be made visible and still open ACTION_DIAL through PaymentHelper.createIntent. The null checks on both buttons stay as they are. The network-error dialog must still show only while Utility.isActivityAlive holds. The success path must still log, parse and start WalletLoadTask, and a parse failure must still only be logged. The fallback message "Hệ thống đang bận, vui lòng thử lại!" is untouched.

The imports of the b_2$a and d_2 inner classes go away. The new dialog and Gson imports come in, and AlertDismissCallback and RetryDismissCallback now implement ActionCallback with an empty onAction. While rewriting the network-error block I want to make sure every old single-letter call is replaced. The title setter there is easy to miss, so I will check the whole fragment for any remaining one-letter method calls on the new types.

For verification, the module must compile, which catches any leftover old-style call. A test should then confirm three things. Skip starts ActivityHome with both flags set. Contact opens the dialer without placing a call. A non-"00" or null response shows the mapped or fallback message in the single-button dialog. An instrumented check that the "Bỏ qua" and "Liên hệ" labels land on the cancel and confirm buttons respectively would pin down the button mapping.